When the content server replies with an empty list, the video list crashes or spins forever, both on first open and when loading the next page. An empty reply should end the loading spinner and leave the screen usable instead of hanging.

VideoListActivity reads the first element of the response body with get(0) in its paging callback. When the portal answers with "[]", that throws. The first-page callback checks only isSuccessful before indexing body()!![0], so an empty array also fails there, and spinKit is never hidden. I guard the first-page call so that a non-empty body is required, and when no content comes back I hide spinKit. The paging call switches to firstOrNull, so the existing null-or-empty content check handles an empty reply. I prefer these small guards to wrapping the callbacks in try/catch, because the existing else branches already cover the failure paths.

In MainScreensTest I extend the paging test. The first open loads 20 items. Then I set album_single_robi to answer "[]" and scroll, and a second toast must appear. A fresh activity opened against the empty answer must end with spinKit GONE.